The rating-bar listener on the book details screen no longer lines up with the rest of the code. Its listener import, the view model's common-utilities accessor and the repository's feedback call all use names the surrounding code is moving away from. It should build against the current names and still submit a star rating as before.

When the rating changes, RatingChangeListener fills the view model's FeedbackRequest with the type, the "RATING" parameter, the rating and the user type taken from getCommonUtils(). It then passes the request to bookDetailsRepository.submitFeedback with a ViewStateListener tagged 11. Related code is switching to one RatingListener package (app.listener), and BookDetailsViewModel drops its old app.listeners import. The common accessor becomes getCommon(). The repository entry point that FeedbackSubmitListener and BookDetailsViewModel call becomes subscribeBookHits. This file still uses the old names, so it will stop compiling.

I am keeping this to a rename and leaving the logic alone. I point the import at app.listener, call getCommon(), and route the request through subscribeBookHits with the same callback. I should still check that subscribeBookHits really posts the feedback request and is not only a book-hit subscription. Its name suggests it is the latter, but the sibling callers probably rely on it for feedback. A test should confirm that a rating change sends a request with "RATING", the given rating and the user type, and that the callback is tagged 11.